When Android kills the app's process while someone is looking at another user's photos in the photo pager and later rebuilds the screen from saved state, the pager comes back blank. In the new session that user isn't cached. The restored gallery produces no view instead of showing the photos the new session fetches. It should behave as it does on a fresh open: show the pager and let the person page through the fetched gallery. Process death is routine on Android, so returning to an empty screen makes the app look broken.

In PhotoGalleryFragment, the code that sets up the verified-badge text and the verify and learn-more handlers looks the user up in `session.userProfileManager.users[userGuid]`. When the user is missing, it bails out with `?: return view`. On a normal open the profile screen has already fetched and cached the user, so that branch never runs. After process death the new session has no cached user, so the early return runs. Inside the view-creating callback, `view` probably resolves to the fragment's getView(), which is still null at that point. The fragment then hands back no view and the pager area stays empty, even though the gallery fetch itself would fill the pager.

The fix I want is to return `mBinding.root`, the inflated layout, from that early exit. That keeps the existing intent: skip only the badge and handler setup when the user isn't known. The rest of the screen, including the ZViewPager fed by the gallery call, still attaches. I could instead fetch the user in the fragment before building anything, but that is a bigger change. The pager doesn't need the user to page through photos, so returning the real root is the smallest correct step. One thing still needs a look: whether anything later in that method, or a listener, assumes the badge was set up. The badge simply stays unconfigured in this path, which matches the existing comment.

For the test in OtherProfileTest, I need to drive the gallery's lifecycle, not just hold the activity. So I'll split `openPhotoPager` into a `photoPager` helper that returns the `ActivityController<PhotoGalleryActivity>` after waiting for the `gallery/get` call and for a two-page adapter. `openPhotoPager` then just calls `.get()` on it. The helper's wait for the pager goes through `gallery.get()`, and existing callers keep their behaviour.

The new test answers `gallery/get` with `GALLERY_V4`, opens the pager from the profile, and pauses and stops it. It saves instance state into a Bundle, then destroys it. It then starts a fresh process via `Sessions.newProcess()` and rebuilds the activity from the same intent with `setup(saved)`. It waits until the restored window holds a ZViewPager whose adapter reports 2 pages. That pins down exactly the failure: no view, or an empty pager, times out. Afterwards it tears down the restored activity and shuts down the ended session so later tests aren't affected.